Entities keep their tint colour in a field named `collisionRect`, even though it is a `Color` pushed onto Spine skeletons for hit flashes, map tints and VFX colouring. It has nothing to do with collision or rectangles. Anyone reading the submarine's blink logic or the debug colour editor is led to think a hit box is involved. Please give this field a name that says it is the entity's colour tint, everywhere it is used. Rendering, hit-flash timing and editor behaviour must stay exactly as they are today.

In `PlayerSubmarine` the field is created as a `Color` right after `loadConfig()` and reset to opaque white. `tintTimer` then switches it between white and `Enemy.hitFlashColor`. The draw path copies it onto both `animation` and `gunAnimation` skeletons through `setColor`. The ride-exit path sets it to the flash colour, and `startDying()` resets it to white. Nothing here treats it as geometry, yet it is called `collisionRect`. The same holds in `Enemy`, `EnemyUtils.render`, `ExplosiveObject`, `Parachute`, `PlayerGhost`, `Switch_v2`, `DecorationPolygon`, the VFX classes and `DebugEntityEditor`. The field is probably declared on a shared base such as `Entity` or `GameObject`, so that declaration is where the rename starts.

I'm doing a plain rename to `colorTint` rather than adding a getter or keeping the old name as an alias. Two names for one mutable `Color` would only spread the confusion, and a single field keeps every `setColor` call pointing at the same object. The renamed field keeps its current null guards, and wherever the code dereferences it without a guard, it still does. Behaviour should not move at all. Some comments still talk about hit-rect floats or a rectangle. Some parameter names, like `hitRectLeft`, will still be misleading too, but I'll leave those for now to keep this a pure rename.

Every reader and writer of the field has to change in the same step, or the build breaks. That includes the `DebugEntityEditor` colour chooser and its duplicate-copy code. I still need to check whether anything reaches the field by string name, such as map loading, serialization or reflection in the editor. A compile alone would not catch that. A test should confirm that a hit still sets the skeleton colour to the flash colour and that the tint timer later restores white.